Edits to property values in the inspector can land in the wrong order. The table cell editor and the multiline text editor each start a fresh thread per write. So quick successive edits race, and an older value can overwrite a newer one. Writes should be applied one at a time, in the order the user made them.

Today AbstractGraphicalPropertyEditor already has a private WRITER, a ThreadPoolExecutor with at most one thread and an unbounded LinkedBlockingQueue. That gives ordered, off-UI-thread writes, but only inside that class. MultilineTextPropertyEditor.applyValue and PropertyEditingSupport's setValue path each spin up a new Thread per write, calling setExtraValue or backgroundSetValue. Nothing orders those threads against each other or against the graphical editors' writes. Two quick edits to the same property can therefore finish in either order.

Rather than give each class its own single-thread executor, which would still let the three paths interleave, I'll make WRITER public and route all three through it. That way every property write shares one queue. The asynchronous behaviour stays: apply still returns before the value is stored, and I'll update the comment to say so. One thing to watch is that a slow or blocking write now delays the ones queued behind it. A test should queue two writes to one property and check that the later value is the one that remains.